EmergencyNumberDTO does not compile. Its accessor methods have no names, no return expressions and field names used as types. The class should expose normal getters and setters for id, title, description and deleted, so the DTO builds and can be read and written like the other DTOs.

Today the class declares its fields, including a String description and a boolean deleted, and probably id and title further up. Below them sit four broken methods. One is "is()" returning nothing. Another is "set(boolean )" with no parameter name. A third is "get()" declared to return a type called deleted. The last is "set(deleted )" assigning "this. = ". None of these is valid Java, so the file cannot compile. It also exposes no usable accessors for serialization or for callers. The sibling DTOs, such as ContactPhoneDTO and ContactOtherFieldsDTO, have the same damage and get the same treatment.

I am writing standard JavaBean accessors for every field: getId/setId with long, getTitle/setTitle and getDescription/setDescription with String, and isDeleted/setDeleted with boolean. I am using the "is" prefix for the boolean so JSON mappers find the property as "deleted". I still need to check that the id and title declarations above match long and String. I also need to check that callers use these exact names. A simple round-trip test that sets each property and reads it back, plus a serialization check of the property names, would pin the behaviour down.